The topic screen with floor tabs misbehaves after a pull-down reload and when it is closed. After a reload it comes back on the first floor, but a later pull-up does not reliably add that floor's next page. A first floor with no items can still offer a "next page" taken from an earlier response. A reload whose topic has no banner list can crash the banner auto-roll. Leaving the screen keeps the roll timer posted. Reloads should start cleanly, and the banner loop should stop with the screen.

The banner loop, runGo, re-posts itself every 3000 ms and stops only once isFinishing() is true. It reads topicsBean.features.size() on the assumption that the first response filled it. A later response can come back without features, and then that read fails. I'll add a null check there and, like the sibling link activity, remove runGo from the handler in onDestroy. That way a destroyed screen has no pending callback, including one destroyed by a rotation, where the old instance goes away. I'm keeping the isFinishing() guard. Removing the callbacks is the cleanup that actually stops the loop.

The paging state is the other problem. When the tab row is rebuilt, the first tab gets checked and page goes back to 0. count and local are left as they were, though. These are probably the per-floor paging and position counters, so a pull-up after a reload continues from stale values and doesn't fetch the first floor's next page. I'll reset both next to page. In the same way, groundAttriButesBean is only replaced when the first floor's items are non-empty. An empty first floor therefore keeps the previous response's attributes, and a pull-up could request a next page the floor doesn't have. I'll assign it before the emptiness check so it always reflects the current first floor. Whatever reads groundAttriButesBean for the next page still needs a look, to confirm it handles an empty item list by offering nothing.

Tests should cover several cases. After a pull-down, the pager sits on item 0 with the first floor's items, and a pull-up appends more items from that floor. An empty first floor yields no next page. A reload with a null features list doesn't crash the banner, which stays shown. After destroy, the handler has no pending runGo.